In `userInfoError`, the parameter that carries the order id is named `ignored`, even though its value is sent as `orderId` in the request. Anyone reading or calling the method is misled into thinking the order id is unused. The name should say what the argument really is.

Right now `userInfoError` takes a String called `ignored` and puts it straight into the request map under "orderId". So the value is not ignored at all. It goes to the server, and when it is null the key is probably left out of the body, because fastjson's default serialization drops nulls. The text fields are different. They go through + "" and are sent as the literal "null". The name `ignored` hides all of this and invites callers to pass junk.

I rename the parameter to `orderId` and use it in the `map.put` call. This is a rename only. The order and type of the parameters stay the same, and so does the request body, so callers and the `UserInfoPrefectContract.Model` interface keep compiling. The interface's own parameter name may still read oddly, and that is worth a look. A test would check that the given order id shows up as "orderId" in the request and that a null order id leaves the key out.